The baoliao detail page stops reflecting follow/unfollow changes made elsewhere in the app. The native follow event type is now one with an `isFollow` field, so the H5 page's `userReportChangeFollow` callback no longer fires. It needs to fire again so the page's follow button stays in sync.

Right now `updateH5FollowStatus` subscribes on the main thread to `EventMessages.FollowStatusEvent` and splices `event.followStatus` unquoted into a `javascript: userReportChangeFollow(...)` call. It loads that call through `JSHookAop.loadUrl` and then `webView.loadUrl` with a header from `WebViewUtils.buildRefererHeader`. The follow event the app posts is probably now `EventMessages.FollowEvent`, carrying `isFollow`. If so, this subscriber no longer matches it, and EventBus dispatches by parameter type. I'll change the parameter type and read `event.isFollow` rather than keep a separate adapter event, since the rest of the method doesn't need to change.

The value still goes in as an unquoted JS literal. Whatever type `isFollow` has, its string form has to be something the page's handler accepts. I still need to check whether it is a number or a boolean and what the H5 side expects, and update the comment's example to match. Other `FollowStatusEvent` subscribers and posters probably need the same move. A test should post a `FollowEvent` and check that the exact `userReportChangeFollow(<value>)` URL is loaded with the referer header.